LoadMoreRecyclerView cannot be created from an XML layout or built in code with a Context, because its only constructor is protected and passes no context. It also should not try to show or hide its footer during measurement before an adapter is set. The view should inflate and measure cleanly in both cases.

Today the class has only a protected no-arg constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, and building the view in code needs a (Context) one, so both are missing. I'll add both and have each simply delegate to the matching RecyclerView constructor. I'll leave the existing protected constructor alone, since other code may still rely on it.

The second issue is onMeasure. After calling super, it calls isContentFillingView() and then either showLoadMoreView() or the hide branch. Once the view is inflatable, measurement can happen before any adapter is attached, and those helpers probably reach into the adapter, likely as a BaseRecyclerAdapter, and would fail on null. An early return when getAdapter() is null, placed after super.onMeasure, keeps normal measuring and skips the footer logic. Tests should inflate the view from XML, then measure it with no adapter and check it does not crash. They should also check that the footer toggling still works once an adapter is set.